The debug HUD's direction arrow shows "left" when the tracked creature is heading to the player's right, and "right" when it is heading left. The panel's computed height also overshoots what is actually drawn, so it is sized and scaled wrong. Both should match what is on screen.

The arrow comes from rel, which is wrap(p.yawDeg() - player yaw). When abs(rel) is between 45 and 135, a positive rel currently prints "← left" and a negative one "→ right". Yaw grows as you turn clockwise, so a positive difference means the heading is to the player's right. The labels are simply swapped. I swap the two branches, not the sign of rel, so the "away" and "towards you" checks on abs(rel) stay exactly as they are. The boundaries at 45 and 135 also keep their current behaviour.

The height method sums fixed row blocks. Its comment warns that any row change in render must be mirrored here. After the neuron rows, the tail adds 72 for one block. The rows that render draws there probably come to 63, which is seven rows at 9 each, so the panel is one row too tall and the scaling is off. I still need to check that block in render to confirm the count. I leave 149 alone, since the comment itemises it. A check comparing the computed height against the real drawn height would pin this down.